The activity that loads book info and then opens the extensive-reading page builds its Rx chain using short, unclear names for RxJava, RxAndroid and RxLifecycle classes and operators. This makes the flow hard to read and probably will not build against the standard libraries. It should use the real, readable API names, and the loading, threading and lifecycle behaviour should stay exactly as it is now.

Today `getBook(bookId)` runs through a chain of opaque calls. `.b(d_2.b())` and `.a(a_2.a())` pick the schedulers. An `e_2<UserBook, BookDetail>` callback does the conversion. `.a(this.<BookDetail>a(com.b.a.a_2.DESTROY))` ties the chain to the lifecycle, and `.b(...)` attaches the `SBRespHandler`. Nothing in these names says what they do. The lifecycle enum also differs between screens: the group-create screen uses `com.a.a.a_2`. I am mapping each name to its real counterpart, matching how the sibling activities are being updated. That gives `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, `Func1` for the converter, `compose(bindUntilEvent(ActivityEvent.DESTROY))` for the lifecycle binding, and `subscribe` for the handler. I am keeping the changes to renames and not restructuring the chain, so the behaviour cannot drift.

The `.f(...)` operator that takes the `Func1` keeps its short name for now. It is probably a map step, but I am leaving it alone and it still needs a look, along with similar `.d` and `.b` operator calls elsewhere. The imports have to follow the new names. A test should confirm three things: the network call runs off the main thread, `handleBookDetail` is called on the main thread with the converted `BookDetail`, and the subscription is dropped once the activity is destroyed.